The material request in FaceDynamicUploadVM still calls the HTTP client through the old entry point and old method names. Other view models now use one shared client accessor, so this call site is out of step. Bring it in line so the whole project reaches the API client the same way.

Right now FaceDynamicUploadVM gets a client with unnamed.ApiClient.getClient(). It builds a request scope against the material host with newRequest(host, false). It then calls post(request, "/api/client/getmaterial", params) and checks the result with ResultChecker.isSuccess. Across the codebase the same step is spelled several ways: getClient(), builder.getClient(), getInstance(), httpClient(), with newRequest, createService, createApi or request, and post, postJson or execute. I'm settling all of these on ApiClient.instance.createClient(...) with postResult(...), and requestResult for GETs. Since getClient()/newRequest/post go away here, this file has to move too or it probably won't compile.

Only the access path changes. The host, the false flag, the params map with effect_type "effect122" and palette_type_id 649, and the ResultChecker check and Gson serialization of result?.data stay as they are. I still need to check that postResult returns the same nullable result type the ?.data access expects. A test should confirm the endpoint path and params are unchanged and that a successful response still emits the JSON.